The request-cancel test drives the job cancel screen by hand. It opens the screen, picks the "customer asked to cancel" reason, submits, checks the result, and then passes that result back to the details screen. Other request tests need the same flow. That leads to copy-pasted setup, and some versions may leave out handing the result back. I want one shared way to cancel a job from any screen, so that each test only checks what cancelling changes.

Right now RequestsCancelTest clicks the request_for_cancel menu item on the details screen (item 1) and takes the started intent with nextStarted. It then launches JobCancelActivity, waits for the jobCancelRecycler adapter, and clicks row 2, which is the first reason after the header. Next it clicks btnCancelSubmit, waits for the activity to finish, asserts RESULT_OK, and finally calls receiveResult on the details activity with RESULT_OK and a null intent. Only that last step lets the details screen see the cancellation. The cancel-from-review-list test in RequestsListTest probably needs the same flow, so the shared base RequestsScreens is the natural home for it.

I'll add a protected cancel(from: Activity) to RequestsScreens that runs these steps and returns the result code. The helper should hand back the cancel screen's real result code and result intent instead of a hardcoded RESULT_OK and null. That way a caller sees what the screen actually returned, and any data in the intent reaches the opener. I'll use tap for the submit button, in line with the other tests, rather than a bare performClick.

RequestsCancelTest then asserts on the returned code. It also drops its own receiveResult call and the JobCancelActivity import. The assertions that follow still have to pass: serviceMatchLiveData shows cancelled, enableCancelMenu is false, and a freshly reopened details page agrees.